The history list misbehaves after it reloads. Each reload, whether from a sort change, a broadcast or a deletion, sets up the fast scroller and overscroll bounce on the list again, so they pile up on the same view instead of existing once. A broadcast that arrives after the screen has gone away can crash the app. Confirming "delete all history" with analytics turned on crashes if analytics was never set up on that path. Reloads should leave exactly one fast scroller and one overscroll effect per view, late reloads should do nothing, and delete-all should always work.

Right now `loadAndBindAdapter` rebuilds the adapter and then always calls `FastScrollerBuilder(recycler).build()` and `OverScrollDecoratorHelper.setUpOverScroll(recycler, 0)`. The same RecyclerView lives for the whole view lifetime, so every reload attaches another fast scroller and another overscroll decorator to it. I want this done once per view. I'll keep a boolean on the fragment, check it before decorating, and set it afterwards. Because `onDestroyView` already nulls `rootView`, `recyclerView` and `cardAdapter`, I clear the flag there too, so a recreated view gets decorated again. Another option is to decorate in `onViewCreated`, but this method already owns that setup, and the adapter docs say it "still runs" for unknown sort values. Guarding it in place keeps that behaviour and adds "once per view".

The method also has an ordering problem. It calls `requireActivity()` for the database and preferences before it checks `recyclerView` for null. A posted reload that runs after the view is gone can therefore throw before it reaches the early return. I'll move the null check to the top so a stale reload returns without touching the database at all. In the same way, `refreshFromBroadcast` passes `requireContext()`, which throws when the receiver fires while the fragment is detached. Passing the nullable `context` is enough, since the method accepts `Context?` and exits on the missing view anyway.

In `onDeleteAllConfirmed`, the coroutine calls `AnalyticsLogger.logContentSelect(analytics!!, ...)` when `analyticsEnabled` is true. `analytics` is probably only assigned on some other path, so the `!!` can fail. Before launching, I'll initialise it on demand: call `FirebaseApp.initializeApp` if `FirebaseApp.getApps` is empty, then `FirebaseAnalytics.getInstance`. This runs on the caller's thread, where `requireContext()` is valid because the dialog is showing. I still need to check where `analytics` is normally set, in case the two initialisations should share code.

Tests should cover four things. Reloading several times on one view leaves a single fast scroller and a single overscroll effect. Destroying and recreating the view decorates the new view again. Calling the broadcast refresh or a deferred reload after `onDestroyView` neither throws nor queries the database. Confirming delete-all with analytics enabled and `analytics` unset logs the event without crashing.